Our view-binding classes, such as the one for FavouriteJoeDesertViewHolder, call ButterKnife helpers under short, unclear names (`c.d`, `Utils.d`, an unbind override named `a()`). They should use the library's documented binding and unbind names, so they build against ButterKnife and stay readable.

Right now FavouriteJoeDesertViewHolder_ViewBinding imports `butterknife.c.c` and binds `mEmptyListJoeDesertView` to `R.id.emptyJoe` through `c.d(...)`. Its `Unbinder` override is named `a()`. Most of the sibling bindings already import `butterknife.internal.Utils` but still call `Utils.d`. These names are unclear. Unless the library's `Unbinder` declares `a()`, that `@Override` does not line up with the library API. I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same source, id, description string and class, and rename the override to `unbind()`. I'm not adding any local helper, because the library already provides this call.

The behaviour stays the same. Binding still looks up `emptyJoe` for a differently named field, and `unbind()` still throws IllegalStateException("Bindings already cleared.") on a second call. The same rename applies to VideoViewHolder and every `Utils.d` binding. Any other `a()` overrides probably need checking too. A test should pin down that the field is bound after construction, and that a second `unbind()` throws.